The use-case factories in the interactions DI package implement and accept an unclearly named interface, `ma.c_2`, instead of Dagger's own factory and provider contracts. Each factory also routes the module's result through an opaque helper, `h6.c_2.c`. This makes the factories hard to read and hard to check against what Dagger expects. The generated component may also not be able to use them directly. I want these factories, including the one for GetMinDrugsUseCase, to follow Dagger's standard factory shape. A module method that returns null should fail the way Dagger normally reports it.

Right now InteractionsUseCaseModule_ProvideGetMinDrugsUseCaseFactory implements `ma.c_2`. It stores its repository source as another `c_2`, and both the private constructor and `create()` take that type. The static provide method calls `instance.provideGetMinDrugsUseCase(interactionsRepository)` and passes the result to `h6.c_2.c`, discarding anything that returns. Then it returns useCase unchanged. What `h6.c_2.c` does is unclear from its name. Its placement right after the provides call suggests it is probably a null check.

I'm switching the factory to implement Dagger's `Factory`, typing the field and both signatures as Dagger's `Provider`, and calling `Preconditions.checkNotNullFromProvides(useCase)`. I prefer this to keeping the local interface and renaming it. Dagger's generated component code and any other consumers of these factories expect Dagger's types. A look-alike interface would still need adapting at every wiring site. The same edit is needed for the sibling factories for GetInteractionsUseCase, GetSavedDrugsUseCase, RemoveAllDrugsUseCase and RemoveDrugByIxIdUseCase, so all of them stay consistent. The components or modules that call `create()` probably pass `c_2` instances today, and they still need a look to make sure they now hand over Dagger providers.

The provider is only read in `get()`, not in `create()`, and that lazy resolution must be kept. The field is a raw `Provider`, so `get()` probably casts the result to InteractionsRepository, and that cast needs checking. A test should pin down three things. First, `create()` does not touch the repository provider. Second, `get()` returns exactly the instance the module produced. Third, a module method returning null makes the provides path throw rather than hand back null.